Clicking a user in the spec tag list crashes or misbehaves when no activity has been supplied through setActivity yet. The other navigation handlers already do nothing in that case. The user-skill-detail navigation should be guarded the same way so every handler behaves consistently and nothing crashes.

In SpecTagClickListener, onUserClick calls super, then builds an Intent carrying USERID and SKILLTYPE. It hands that to ActivityRegistry.createActivity("USERSKILLDETAILACTIVITY").startActivity(activity, intent) without checking activity. The class comment says "most" handlers only act after setActivity has supplied an activity, so this one is probably the exception. If the view is clicked before setActivity runs, or after the activity is cleared, a null activity reaches startActivity and likely crashes.

I'll wrap the intent building and the startActivity call in an activity != null check and leave super.onUserClick outside it, so the base listener still runs first either way. That matches the pattern the comment describes. I'll reword the comment to say the handlers only act once an activity is set. A test should click a user with no activity set and expect no crash and no navigation. It should also click with an activity set and check that the intent carries both extras.